Every time the text screen loads a page's audio, the previous MediaPlayer is only paused and then dropped, never released. The same leak happens in PlayMatn and SoundController. Players pile up and hold native resources. The old player should be freed each time a new one replaces it. Stopping playback should also reset the repeat display, and playback should not restart after the activity comes back.

Right now Metoon assigns a fresh MediaPlayer.create(...) to the static media in onCreate, on every page change, and again when the interstitial ad closes. The page-change path pauses the old player first, but no path ever releases it. PlayMatn.Play and SoundController.PlaySound do the same. My fix is to call release() on the outgoing player right before each reassignment, guarding against null in the two helpers. Pausing alone is not enough, because a paused player still holds its decoder. The static field starts with a bare new MediaPlayer(), so the first release in onCreate is harmless. While I'm in here I'll clear isPlaying on page change and when repeats run out in onCompletion, and always reset isOnStop in onResume. Otherwise a lifecycle stop/resume restarts audio the user stopped or that already finished. The stop button should also refresh repeatText.

Tests should check that the replaced player's shadow state is END after a page swipe, after the sound-advance path, and after re-entering the screen. They should also check that a pause/stop/resume cycle leaves media not playing, and that repeated PlaySound and Play calls release the first player.